The app's location fields are named backwards. The service that receives a location fix stores the province in a field called `city` and the city in a field called `province`. Every reader then has to remember the swap, and comments all over the code exist only to explain it. One comment, in the city picker, even describes it wrongly. This makes the location, area-string and "南京" checks easy to misread and easy to break. I want the two fields to say what they hold. Everything the app shows and sends must stay exactly as it is now.

Right now MyService takes `location.getProvince()`, strips "省", and writes it to `app.city`. It takes `location.getCity()`, strips "市", and writes it to `app.province`. `province` starts as "全国" and `city` has no initial value. Act_main depends on this swap in several places. `updateLocation` copies `app.province` into `cityName`. The register-info area is built as `app.city + "-" + app.province`, which gives "province-city", and it collapses to "-" when `app.city` is empty. `snapSlip` compares `app.province` with "全国" and with the picked city, and `jumpToCity` checks `app.province` against "南京". Each of these really means the located city or the located province, and only a comment says so.

The fix is a pure rename on the application object. I'll rename `city` to `locatedProvince` and `province` to `locatedCity`, keeping their initial values. The "located" prefix matters because `cityName` already exists and holds the user's pick. A bare `city`/`province` pair would still blur the difference between what was located and what was chosen.

I could swap the assignments in MyService and leave the old names in place. I'm not doing that, because every reader would then have to be flipped as well, and `province = "全国"` would still read as a province default. A straight rename with the meanings kept is the smallest change that leaves behaviour untouched. It also lets the compiler find every use.

The behaviour has to line up exactly. Every old `app.province` becomes `app.locatedCity`, and every old `app.city` becomes `app.locatedProvince`. In Act_main the area string becomes `locatedProvince + "-" + locatedCity`, and the empty check moves to `locatedProvince`, so the "-" fallback still fires under the same condition. SendRegisterInfoRunnable builds its string the other way round: located city first, and it falls back when the city is empty. After the rename it reads `locatedCity + "-" + locatedProvince`, which keeps the current order and condition. Whether that order is right for its endpoint probably deserves a separate look, but this change must not alter it. The "全国" default now sits on `locatedCity`. So `snapSlip`'s nationwide branch, and the paths that copy `cityName` into `locatedCity` when `locationReady` is false, behave as before. Before any fix, `locatedProvince` is null, and I assume `StringUtils.isEmpty` treats null as empty, as the old code already relied on.

The other users must move too: MyService, Act_City's `initViews`, Act_Sgcl_Flow's `initScreenSize`, MainDialogCallback and ToolDialogCallback. The comments that explained the swap become plain descriptions. Act_City's note that "the province" is stored as `cityName` was misleading, since the value was the located city, so I'll drop it. I'll also reword the `snapSlip` and `jumpToCity` docs and the comment in the city-pick handler to name `locatedCity`.

A test should fake a location of, for example, province "江苏省" and city "南京市". It should then check that `locatedProvince` is "江苏" and `locatedCity` is "南京", and that the MyService and Act_main area strings are "江苏-南京". It should check that the SendRegisterInfoRunnable string keeps its current city-first order, and that an empty province or city gives "-" for both area and coordinates. It should also cover these cases: `updateLocation` sets `cityName` to the located city; `snapSlip` goes straight through when the pick equals the located city or the located city is "全国"; and type 1 in `jumpToCity` still treats a located "南京" specially.